The constructor of FragmentLockTypeDialogBinding takes parameters with generic names like optionContainerOne, optionIconTwo, patternLayout and footerText. These names do not match the fields they fill, such as clRoot, clForgetFinger, imageView2, includePatternLayout and tvFingerPrint. A reader cannot tell which argument becomes which view without tracing each assignment, and it is easy to pass views in the wrong order. The parameter names should match the fields they set, so the binding reads clearly and matches the layout's view IDs. The order, types and behaviour of the constructor must stay the same.

Right now the constructor of FragmentLockTypeDialogBinding takes fifteen parameters and assigns each one to a public final field. The parameter names have nothing to do with the fields. optionContainerOne becomes clRoot, optionContainerSix becomes clPinLayout, optionIconOne to optionIconFour become imageView1 to imageView4, patternLayout and keypadLayout become includePatternLayout and includePinLayout, and titleText, descriptionText and footerText become tvHeading, tvForgotPassword and tvFingerPrint. Some of these are misleading. descriptionText ends up in tvForgotPassword and footerText in tvFingerPrint, and neither name says what the view is for. Anyone who builds or reviews a call to this constructor has to map positions by hand.

The plan is to rename each parameter to the name of the field it sets, and assign this.x = x. I keep the parameter order and the types exactly as they are: ConstraintLayout for the six containers, ImageView for the four icons, PatternLayoutBinding and KeypadLayoutBinding for the two included layouts, and AppCompatTextView for the three text views. Because Java parameter names are not part of the signature, callers that pass arguments by position keep working. I could instead add comments or a builder, but that adds bulk to a simple holder class. Renaming fixes the mismatch where it actually is.

The main risk is getting the mapping wrong during the rename. Parameters and fields now share names, so a typo that leaves out "this." would assign a parameter to itself and leave the field unset. The compiler would reject that for a final field, which helps. I also have to keep the @NonNull annotations on every parameter. I will check that every field appears exactly once on the left side of an assignment. Other code that calls this constructor, probably an inflate or bind factory elsewhere in the class, passes arguments by position, so nothing else should need to change, though I still need to look.

A test should build the binding with fifteen distinct view instances and check that each field holds the instance passed in its position. In particular, it should check that tvForgotPassword receives the fourteenth argument and tvFingerPrint the fifteenth, and that includePatternLayout and includePinLayout are not swapped. That confirms behaviour is identical to before the rename.